The widget model has one slider value that picks a theme tier and sets image transparency. The widgets read it under different accessor names: color index in some, progress in others. The value should be read through one consistently named accessor so every widget tiers it the same way.

Today SquareWidget reads widgetItemModel.getColorIndex() twice. It divides by ten in a switch to pick the day title and count colours, and it passes the raw value to setBackgroundsForDay. The same slider value is read as getColorIndex in LargeSquareWidget and as getProgress in SimpleWidget and RectangleWidget. In RectangleWidget it also sets image opacity (90 minus the value). These are one stored value with several names. I am settling on getAlpha on WidgetBean, since that is the role the image code gives it, and updating every caller. It is the same kind of rename as isGregorian on the date model and getImageFile.

In SquareWidget only the call sites change. The tier arithmetic stays the same. One thing I note: unlike the other widgets, this switch does not clamp the tier with Math.min(..., 9). A value of 100 would therefore give tier 10, and that still needs a look, but it is outside this rename. A test should confirm that a widget bean with a given alpha still produces the same title and count colour resources as before.